Several screens need to show chat contacts as social user profiles, but nothing turns an `Sns` record from the chat model into a `UserInfo`. Nullable fields such as nickname or avatar would otherwise leak through as nulls. One consistent, null-tolerant conversion is wanted so every caller builds profiles the same way.

`UserInfo` takes non-null strings for everything after `sn` and `userId`. Its `toString` lists userHead, gender, age, carTypeName, location, userName, lat and lon. `Sns` carries nickName, headImgUrl, cardIdSex, cardIdAge, carInfo and cityName as nullable values, and lat/lon as non-string values. Call sites probably do this mapping by hand today, each with its own null handling. I want a single extension on `Sns` that maps each field to `""` when it is null and turns lat and lon into strings with `toString()`. I am relying on `TextUtils` handling in `UserInfo` to swap an empty nickname for the default name, so I need to confirm that before I write the comment.

The receiver doubles as the default argument. That keeps `sns.toUserInfo()` the common form and still allows an explicit `Sns` to be passed. I have to check that the argument order matches the `UserInfo` constructor exactly, because every field is a String and a swap would compile silently. After that, the existing manual conversions should move to this function. A test should build an `Sns` with all-null optional fields and check that every string is empty and the nickname falls back to the default. A second test should use a fully populated `Sns` and check that each value lands in the right `UserInfo` property, including the lat/lon text.